The shared MVP marker interface in com.pritelor.core.mvp is called View2. The name says nothing about its role and clashes with Android's own View. It should carry a descriptive name, used consistently by every presenter, fragment and view contract that depends on it.

MviFragment imports com.pritelor.core.mvp.View2 and declares that it implements it, alongside extending BaseFragment. View2 is an empty marker interface that lets any view type satisfy the bound on Presenter<V>. The "2" suffix is unclear, and next to android.view.View it reads like a confusing variant of a widget. Renaming the interface to MvpView makes its purpose obvious. A rename beats adding a new interface and keeping View2 as an alias, because two marker types would split the bound on Presenter and PresenterFragment.

Every dependent has to move in the same change or the build breaks. That includes the Presenter, PresenterFragment and WeakViewPresenter bounds, interfaces extending the marker such as ResultView, BaseView, NavView, IntroView and SortViewContract, implementers like NavMenuView, the Kotlin surveys file, and the createView overrides that return the type. In MviFragment only the import and the implements clause change. Compilation is the main check. Any reflection or string lookups of the old name probably still need a search.